The media-type enum has moved: code now uses the `MediaType` nested in `GalleryFragment`'s companion instead of `MediaAdapter.MediaItem.MediaType`. The switch table that maps media-type constants to case indices still points at the old nested type. It has to follow the move so that code switching on IMAGE or VIDEO keeps building and keeps resolving to the right case.

This class holds a static int array that is sized from the media-type enum's `values()`. Its static block sets the slot for IMAGE's ordinal to 1 and VIDEO's ordinal to 2. Every other slot stays 0, so other constants match no case. Today every reference goes through `MediaAdapter.MediaItem.MediaType`. The adapter is now a Kotlin class in the adapter package that imports `GalleryFragment.Companion.MediaType`. `MediaFiles` and `MainActivity` use that type too, so the old nested path probably no longer exists. I'll import `com.dranovik.app.ui.GalleryFragment.Companion.MediaType` and point the array size and both ordinal lookups at it. I'll also update the Javadoc link.

The array's field name still spells out `MediaAdapter$MediaItem$MediaType`. I'm keeping it as is, because callers that index it probably refer to it by that exact name, and I'd have to check each one before renaming it. The mapping itself does not change: IMAGE → 1, VIDEO → 2, and everything else stays 0.

A test should look up IMAGE and VIDEO through the new enum and confirm they give 1 and 2. If the new enum has more than two constants, the test should also check that the others read 0.